The mood tracking view model no longer compiles against the shared track container base class, whose constructor parameters were renamed. Its field-change watcher is also registered incorrectly. It needs to build again, and edits to any mood field should mark the form as changed.

HealthMonitoringMoodViewModel still passes its interactor to TrackContainerViewModel under the name `interactor`. The base class now expects `dataInteractor`, and the other track view models, such as the blood sugar one, are moving to that name too. So this argument has to follow. The second problem is in the call that wires the mood LiveData into `fieldsChangedStatus.addSources`. It passes one `arrayOf(...)` where the function probably takes a vararg of `LiveData<Any>`. That either fails to type-check or treats the whole array as a single source. Spreading the array with `*` hands over each field separately.

I am keeping the array-and-cast approach rather than listing each argument directly. The comment says the casts exist so the Boolean sources can share one `Array<LiveData<Any>>`. The call also has to keep running last, once every field holds a value. I still need to check whether this file uses any other renamed base parameters, such as progress or editMode. A test should pin down that changing a single mood field flips `fieldsChangedStatus`, and that the initial population does not.